The draft updater that handles item name edits and per-person share updates does not build. It calls `SplitCalculator.formatCents` without importing it, and its copy calls on `ItemDraft` and `SplitDraft` do not resolve to a method that takes a trailing bitmask. Until this compiles, editing an item's name or setting a person's share cannot update the split draft. Behaviour should otherwise stay the same.

In the item-edit branch, `DraftUpdater` rebuilds the items list. It replaces the matching `ItemDraft` (matched by `key`) with a copy whose name comes from `qb.j_2.U(80, text)`, which probably limits the text length. It then passes a copied `SplitDraft` with the new list to `onChange`. The share branch formats the cents with `SplitCalculator.formatCents`, adds the person's entry to `shares` with `MapsKt.plus`, and writes a copied draft back to `draftState`. Two problems block compilation. `SplitCalculator` is never imported, so I need the `split.SplitCalculator` import. Each copy call also passes a trailing int (13, 447, 495) that marks which fields keep their current values. That matches the `copy$default` helpers on `ItemDraft` and `SplitDraft`, not a plain `copy`, so I should call `copy$default` instead.

I considered rewriting these as plain `copy` calls with every field spelled out. I'm not doing that, because it means reading each field back by hand and could change what is preserved. Keeping the masks and argument positions exactly as they are preserves current behaviour. Nearby code seems to be getting similar type fixes, so this is likely part of a wider build cleanup. Tests should check three things: only the item with the matching key gets the new, limited name; the other items and draft fields are unchanged; and a share update stores the formatted cents under the right person without touching other entries.